In the register screen, choosing email registration and then switching to phone registration leaves the country code field hidden, so a phone number cannot be entered with its code. Phone mode should always show it. A new code-send countdown should also not leave an older countdown running alongside it.

The mode-switch code clears the password and verify fields and hides usernameEdit. When registerType is 1 it shows verifyEdit and hides countryCodeLayout, but no path makes countryCodeLayout visible again. Once email mode has hidden it, switching to phone mode leaves it hidden. The fix follows the existing pattern for usernameEdit: reset countryCodeLayout to VISIBLE before the per-type branch, and let the type-1 branch hide it again. I prefer this to adding an else branch because every mode then starts from one known baseline. The test should click email register and then phone register, then assert that lorsara_country_code is shown before the rest of the phone flow runs.

On a successful send, sendTimestamps is stored and then startCountDown runs. If an earlier countDownTimer is still ticking, possibly for another register type, it probably keeps updating the button alongside the new one. I cancel it when it is non-null, so the new full wait owns the button.